Pausing and resuming during a game can upset the table. When the app comes back to the foreground, the game is stepped from outside its own loop, and cards, input and the computer's moves can change. A resume should only redraw the screen and leave the hand and game state exactly as they were. It should also not stall the caller with the frame delay.

Rpnt runs one full frame. It sets time and tim0, handles keys and vibration, syncs Bluetooth in multiplayer, deals, moves cards, runs mul and mul2, and may call main_hod for the computer. Then it repaints and sleeps up to 77 ms. The comment suggests showNotify also calls Rpnt to get a picture after resume. That means a second thread advances game logic alongside the game thread. It can race it, double-step moves and change the hand, and it also sleeps on the notify callback.

I don't want a separate repaint path. Instead I'll check Thread.currentThread()==thread inside Rpnt. Only the game thread runs the logic and the sleep. Any other caller just does repaint and serviceRepaints. paint_time is still measured either way. Whether thread can be null or stale at resume still needs a look. If it is, the comparison is false for every caller, the game thread included, so the game would only repaint and never step. A test should start a game, pause and resume, then check that minimizeGame is cleared, the hand is unchanged and the game thread is still alive.